The message list presenter calls message API methods whose names do not say what they fetch. Loading personal or system messages goes through names like a channel list, push switch or unread count. The API names should match what each call loads, so callers are easy to read and check.

Today the presenter picks a request by comparing `type` with the simple class names of `PersonalMessageFragment` and `SystemMessageFragment`; any other value sends nothing. In the first path the personal case calls `requestChannelList` and the system case calls `requestAllMessages`. In the second path, which passes `deleteHandler`, they call `requestPushSwitch` and `requestUnreadCount`. Those names on `MessageControl` do not describe personal or system message fetches, so the code looks wrong even if it is not. I rename the four interface methods to `requestPersonalMessages`, `requestSystemMessages`, `requestMorePersonalMessages` and `requestMoreSystemMessages`. Parameters stay a single `Handler`, and I update the presenter to use the new names. I am not adding wrapper methods, because keeping the old names as aliases would keep the confusion.

Every implementation of `MessageControl` and any other caller of the old names probably needs the same rename. Those still need a look. Whether `deleteHandler` is the right handler for the "more" requests is unclear and worth checking. A test should confirm that each fragment type reaches the matching method in both paths, and that an unknown `type` sends no request.